The connection tests check the device-selection journey twice, and the two copies have drifted apart. The pre-Android-12 test, which grants location but denies the Bluetooth scan and connect permissions, runs only a cut-down version of the flow: search, check the list shows the reader's name and address, pick it, check the saved address. It never confirms that the app opens on device selection or that readings arrive once connected. The older Android path should be held to the same full journey as the default one, so a regression in naming, picking or data display on old devices is caught.

Today `withoutASavedReaderTheUserPicksOneOnTheDeviceSelectionScreen` runs the complete flow. It puts a reader in range with `readerInRange()`, launches `MainActivity`, and asserts that the host lands on `DeviceSelectionActivity`. After the reader is picked it drives `reader.readLoop("250112345600042")` and checks that `textViewLastData` shows that value. The pre-Android-12 test pins `SDK_INT` to `Build.VERSION_CODES.R`, adjusts permissions, and then has its own inline copy of the middle of that flow: refresh, lay out the `RecyclerView`, check that the item texts include "Garlezo 0042" and `READER_ADDRESS`, click position 0, and assert that `MainActivity` is current and the saved MAC address matches. It never checks the starting screen or that data reaches the connected screen, so on the older path a break in either would go unnoticed. It is also a second copy that has to be kept in step by hand.

I'll move the body of the main test into a private helper, `pickTheFoundReader`, and make the main test an expression body that calls it. The old-SDK test keeps its own setup: the `SDK_INT` override, denying `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, and granting `ACCESS_FINE_LOCATION`. Inside the same try it calls the helper instead of its inline steps, and the finally still restores the original `SDK_INT`. I prefer this to copying the missing assertions into the old test, because one shared flow can't drift again. Any step added to the journey later covers both API levels for free.

One thing to check is that each step of the shared flow holds when only location is granted. The naming and picking steps were already checked in the old test, but the opening `DeviceSelectionActivity` check and the read loop on the connected screen are new for that path. If either needs the Bluetooth connect permission on SDK R, the test will expose it, and that is exactly the point. Because the override sits in a try/finally, a failed assertion inside the helper still restores the SDK level for the other tests. The permission denials are probably reset between tests by the test runner, but that is worth a look.

With this in place, the old-SDK test checks the same things as the default one: the app opens on device selection, the reader appears with its name and address, picking it saves it and returns to the main screen, and live data is displayed. No production code changes.